The UiUtil helper for resolving a theme color attribute into a color goes by several names across the app, such as resolveAttrColor and getColorFromAttribute. The past-appointment item view should use the same unified color-resolution call as the other screens, so that one consistent API remains.

In PastAppointmentItemView, the listener on appointmentCellViewModel.getLoading() picks a black and a gray text color by calling UiUtil.resolveAttrColor with android.R.attr.textColorPrimary and android.R.attr.textColorSecondary. Other screens do the same lookup under different names. TestResultViewHolder, TimeView, CopayDetailViewModel and AlertItemView call getColorFromAttribute, and those call sites are moving to UiUtil.resolveColor. Drawable and menu tinting helpers are also being renamed as part of the same consolidation.

The fix is to switch both calls in this listener to UiUtil.resolveColor and keep the same context and attributes. The result should be identical as long as resolveColor resolves a theme attribute to a color int the way the old helper did, and I still need to confirm that. Everything else in onChange stays as it is, including the isNote flag and the setUnread calls on notesButton and avsButton. After that, I should search for any remaining callers of resolveAttrColor before removing it. A test or quick check should confirm that both colors still resolve to the theme's primary and secondary text colors.